The code that builds the create-trip waypoint rows depends on the waypoint view class only to reach the display modes nested inside it. Those modes (multistop, multistop summary, search results) describe how an item should be shown, but because they live inside the view, any code that builds waypoint items is tied to that view. The waypoint list widgets are being reworked, so the mode needs to stand on its own in the waypoints package. The create-trip controller should also set the bottom sheet's title through the sheet's current title method. Row contents, modes and title text must not change.

Today CreateTripBottomSheetController imports WaypointView for one reason: to pass WaypointView.Mode.MULTISTOP or WaypointView.Mode.MULTISTOP_SUMMARY into getWaypointRecyclerViewItemForPickup and getWaypointRecyclerViewItemForStop. Both helpers take a WaypointView.Mode parameter and only forward it to WaypointItem's builder through setWaypointViewMode. The current-step stop row and the single pickup row for EDIT_PICKUP, SUBOPTIMAL_PICKUP and REVIEW_PICKUP use MULTISTOP. The summary list, with its pickup row and one row per requested stop, uses MULTISTOP_SUMMARY. The controller never touches the view itself. It only borrows a type that happens to be nested inside the view.

That coupling is what I want to remove. The mode is data carried on a WaypointItem, and the new WaypointViewHolder already treats it that way: it reads item.getWaypointViewMode() and passes it into waypointView.bind. SearchResultSelectionController builds its item with the search-results mode in the same way. With a top-level WaypointMode enum in the waypoints package, the builders, the holder and the view all share one type, and item-building code no longer needs the view. I could keep the nested enum and import it directly. That would leave the same dependency in place and make the view class the owner of something it only consumes, so I am moving the enum out instead.

In this file, the import of WaypointView becomes an import of WaypointMode. The two helper signatures change their parameter type, and the four call sites switch to WaypointMode.MULTISTOP or WaypointMode.MULTISTOP_SUMMARY. The constant names stay the same, so every row keeps the mode it has today. None of the other builder arguments change: showPudoDot, showRemoveIcon, dragToReorderEnabled, the accessibility labels and isModifiable.

The title update is a rename at the call site, from updateTitle to setTitle on createTripBottomSheet. The expression that picks the string stays exactly as it is. It gives confirm_dropoff_title when the stop is desired and adjusted. Otherwise it gives set_dropoff_title when there is no mapView, the map is too zoomed out to allow picking, or the user is not moving it, and confirm_dropoff_title in the remaining case. The comment above it still describes that logic.

Other places must move with this. SearchResultSelectionController switches to WaypointMode.SHOW_SEARCH_RESULTS, and in the same area setIsOutsideServiceArea becomes setOutsideServiceArea. WaypointItem's builder setter and getter for the mode have to take and return the new type, and WaypointView.bind has to accept it. I still need to search the project for any remaining references to WaypointView.Mode, because if even one is left, the build will break. The bottom sheet class must also provide setTitle taking a string resource id, which I need to confirm.

A test should pin down the modes and the title. The current-step stop row should carry MULTISTOP, and the pickup steps should produce exactly one pickup row with MULTISTOP. Every summary row, the pickup and each requested stop, should carry MULTISTOP_SUMMARY. The title should resolve to confirm_dropoff_title or set_dropoff_title under each of the conditions above, including when mapView is null. These checks confirm that the type move changes nothing visible.